Composing an icon with text currently switches Pixmap blending through a global static mode. Any other drawing that runs at the same time is affected, and that mode may not exist in the libGDX version in use. The composer should keep its no-blend copy but confine it to the pixmap it creates.

Right now composeIcon reads the static Pixmap.getBlending(), sets the global mode to None, draws the bitmap into the new pixmap so source alpha is copied instead of blended, and then restores the global mode. In recent libGDX, blending is a per-pixmap property, so the static calls are the wrong API. Even where they work, they change state for every pixmap in the process while this method runs. The fix is to call getBlending and setBlending on the local pixmap. Since that pixmap is freshly created and returned, restoring its old mode keeps the caller seeing default blending.

I could drop the restore, but handing back a pixmap still set to None would surprise later drawing code, so I keep it. The atlas page copy uses the same static pattern and needs the same per-instance switch. A test should check that a semi-transparent source pixel keeps its alpha in the composed pixmap and that the returned pixmap's blending equals its initial value.